The starter service fails at process start. It looks up the main module's process globals by reflection, using the package name plus ".main". But the main module in this package is main_2, which is also the type of the service's own _main field. That lookup throws, and the service wraps the failure in a RuntimeException, so the app cannot start.

The service also still declares fields for many modules and libraries the app no longer includes, such as httputils2service, dateutils, difficulty, purchase and topscores. These stale references keep it from building against the trimmed module set.

I want the starter to initialize correctly and build cleanly.

In its create path, the starter service runs a reflective call: Class.forName on the application package name plus ".main", then getMethod("initializeProcessGlobals") and invoke. Any exception is rethrown as a RuntimeException, so a wrong class name is fatal rather than quietly skipped. The field list already types _main as com.fentedex.snakesandladders.main_2. That tells me the main module's class is main_2, and the reflective string is the one piece still pointing at a name that doesn't match. The fix is to use ".main_2" in that lookup.

I could replace the reflection with a direct static call to main_2.initializeProcessGlobals(). The generated modules all use this Class.forName pattern, though. selectcolor1, pushserviceimagedownloader and the other activity module I'm touching do the same, and each needs the same string correction. I'd rather keep the form the same across modules and only correct the name. If I switched to a direct call in one place, the framework code paths would diverge for no gain.

The second part is the module reference fields. The starter declares a public field for every other module in the project. The list still includes httputils2service, dateutils, difficulty, twoplayerstype, preonedevice, playonedevice, about, msgboard, setting, launcher, topscores, savescoreservice, notification, buyaccessories, purchase, statemanager, checkavailableadtype, connectionservice and gettopscoreservice. The module set is being trimmed across the project, so these declarations have to go. The httputils2service import goes too, since nothing here would use it afterward. The remaining fields stay as they are: _smmagnetsdk, _main, _selectcolor1, _prelocal, _cpublic, _playlocal, _playvscom, _otherapps, _firebasemessaging, _connection, _pushserviceimagedownloader, _notificationlauncher, _versioncheckdatadownloader and _imagedownloader.

For edge cases, I need to grep the rest of the starter's body for any use of the removed fields or of the dropped modules' static members, for example a call into statemanager or a StartService on one of the removed services. A leftover use would break compilation or fail at runtime, and I haven't confirmed there are none. The same lookup string appears in every module that initializes process globals. The selectcolor1 activity, pushserviceimagedownloader and another activity module are getting the same correction. I still need to check the remaining services and activities, and the manifest entries for removed services, so no ".main" lookups or declarations of removed modules are left anywhere.

For testing, the key check is a cold start that goes through the starter's creation and reaches initializeProcessGlobals on main_2 without throwing. I'd also start each surviving service or activity as the first component of a fresh process, such as a push-triggered pushserviceimagedownloader, because each runs its own reflective call. A clean build confirms no removed class is still referenced.